The ad wrapper classes use names that hide or misstate what they do. In AdmobAds, the method called loadInterstitialAd actually shows an already-loaded interstitial. The static flags g and fg carry no meaning in their names. intVar and fintVar hold remote ad unit and placement IDs. The two Firebase setup methods are named differently across the two classes. Callers in Splash, MainActivity, Activity_Spin_Wheel and the tests are hard to read as a result. I want names that say what each member does, consistent across both ad providers, with behaviour unchanged.

Today AdmobAds.loadInterstitialAd checks mInterstitialAd.isLoaded(). If an ad is ready it sets g to 0 and shows it; otherwise it sets g to 1. It loads nothing. Loading actually happens in the Firebase onDataChange callback, which recreates the InterstitialAd with the remote ID stored in intVar. FbAds mirrors this with loadInterstitialAd, fg, fintVar and setInterstitialAd. Splash then wraps these as loadInterstitialAd and loadInterstitialfAd. A reader of Activity_Spin_Wheel's fallback chain has to consult the doc comments to know that g==0 means "the last show attempt succeeded".

I plan a pure rename with no logic change. The show methods become showInterstitialAd. The flags become missed in both classes, since the class name already qualifies which provider it is. intVar becomes interstitialId and fintVar becomes placementId, matching each SDK's terminology. Both Firebase setup methods become fireInterstitial. The Splash wrappers become showAdmobInterstitialAd and showFbInterstitialAd so the provider is clear at call sites.

One thing to keep honest is the flag's meaning. missed is 1 when nothing was loaded and 0 after a show. That is the same convention as before, so comparisons like missed==0 keep selecting the same branch. The doc comments need their method references updated to match.

Because these are public static fields and methods, every reference has to move together. That covers the fallback chains in MainActivity and Activity_Spin_Wheel, the two calls in each Splash branch, the reset in the Screens test helper, and AdsTest. A grep for the old names should probably be run to catch anything else.

AdsTest should still pin the key behaviour: after the remote ID changes and a new ad loads, calling Splash.showAdmobInterstitialAd flips AdmobAds.missed from 1 to 0.